A shop row's header column can list several shop numbers, but the shop-index lookup for item and equipment buying only matches the first one. Opening any of the other listed shops finds nothing. Every shop number in a row's header should resolve to that row, so several shops can share one goods table.

Today `getSkillNumberIndex` walks `allItemShopData` or `allEquipShopData`, depending on `tradeType`. It compares only `[i][0][0]` against `shopNum`. The header column `[i][0]` is an int array, and any entry after the first is ignored, so the lookup falls through and returns -1 for those shops. I'll replace that single-element comparison with a membership test over the whole header array, using `Tools.intArrContain`. I need to confirm that helper exists with an (int[], int) shape and tolerates a null or empty array. If it doesn't, I have to add it.

The other guards stay as they are: `shopNum > 0`, null tables, the selling types returning -1, and the first matching row winning. I'll update the comment to match. A test should check that a row whose header is {a, b} resolves for both a and b in both buy modes, that a number missing from every header still gives -1, and that selling types still give -1.